The rack property edit screen is out of step with the shared list-layout base class that the other device, ODF and rack screens also build on. It refers to a message helper, an adapter field and a request-setup hook under names the base class probably does not use. It also offers the printer companies through a single-action dialog call instead of a choice list. As a result, the screen either fails to build or its request setup (METHOD 15) never runs. Long-pressing the rack name should also let the user pick a printer company. The screen should work like its sibling layouts again.

Right now the layout overrides `configureRequest(PageLoader, RequestConfig2)` to mark the request as showing, not refreshing, and to add the METHOD 15 form parameter. It reads list rows through `listAdapter.getItem(position)` in both the click and long-click handlers. It reports a successful save with `showToastMessage`. Its sibling layouts use `configureRequest` or `startRequest` for the same purpose, and all of them move to `initRequest`. That is probably the hook the base class actually calls. If so, an override under the old name either does not compile because of `@Override`, or it is never invoked and the rack data is never requested. The same reasoning applies to `adapter` and `showMessage`.

For the long press on the rack name, the comment says `rackProperty.printerCompany` is offered as a dialog choice and the selected item goes to `printLabel`. `setAction` is used elsewhere with a single fixed label such as "资产详情", so it is the wrong call for a list of companies. `setItems` matches what the comment describes, and the device and second rack layout make the same switch. I'm renaming to the base class names rather than adding aliases in the base class, because every sibling is converging on `initRequest`/`setItems`. Keeping two names would only hide future drift.

The save-success path keeps its message text and still clears the edit-button flags and hides the container. The long press still acts only when `getLayoutWeight()` equals `rackNameIndex`. A test should check three things: opening the screen triggers the METHOD 15 request, a long press on the rack name lists each printer company and passes the chosen one to `printLabel`, and a successful save shows the same confirmation text.